The launcher activity does not build against the standard Android support library. It extends and calls the library through short, unclear names such as `ae`, `ad`, `ac`, `a_2`, `e()` and `android.support.v4.a.a.a`, which are not the library's public API. Nobody can read or maintain it that way. I want the main screen to use the library's real, documented classes and methods while behaving exactly as it does now: the three plan tabs, the call-permission request at launch, and the exit dialog on back. The plan adapters have the same problem and should get the same treatment.

Right now the activity extends `android.support.v7.app.ae` and gets its fragment manager through a bare `e()`. It checks permissions with `a_2.a(this, permission)` and requests them with `android.support.v4.a.a.a(...)`. The back-press dialog is built through an `ad` builder whose calls are all `a`/`b` overloads, and the result is typed as `ac`. None of these names exist in the published support artifacts, so the file cannot compile against them. Even if it did, nobody could tell from reading it what `b.a(false)` is supposed to do.

The fix is to name each piece by the public API that its signature and use clearly match. `ae` becomes `AppCompatActivity` and `e()` becomes `getSupportFragmentManager()`, in both `onCreate` and `setupViewPager`. `a_2` becomes `ContextCompat`, whose `checkSelfPermission` returns the int that `isPermissionGranted` compares to `PackageManager.PERMISSION_GRANTED`. The permission request becomes `ActivityCompat.requestPermissions` with the same array and request code 1. I keep the fully qualified style where the file already uses it, so the existing imports stay the same apart from replacing `a_2` with `ContextCompat`.

The dialog needs the most care, because the overloads have to be told apart by argument type and position. `a(String)` is the title and `a(int)` with `R.mipmap.ic_launcher` is the icon. `b(String)` is the message, and `a(false)` fits `setCancelable`, which the comment about the dialog not being cancellable confirms. `a(String, listener)` with "Yes " is the positive button and `b(String, listener)` with "Rate " is the negative one. The no-argument `b()` that returns the dialog is `create()`. So I map it to `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and type the result as `android.support.v7.app.AlertDialog`. If I swapped the two buttons, Yes and Rate would trade roles, so this mapping has to be exact. The window background call and the API-21 styling after it stay as they are.

I could add local wrappers or aliases so the short names keep working. That would keep the code unreadable, and it would still depend on classes the real library does not provide. Using the public names directly is simpler and lets the IDE and lint understand the code.

Other files need the same work. `CartAdapter`, `GiftCartAdapter` and `PackageAdapter` extend `er` and use `fx`, `a()` and `b(...)`, which should become `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Their `a_2` permission checks also move to `ContextCompat`. While I'm there, helper names in those adapters get adjusted, and view-holder fields change in places. Those holder classes and click listeners probably need matching edits, and I still need to check each caller. `ExitDialogListener` and `RateClickListener` must implement the listener types the real builder expects, which also needs checking.

Testing starts with a clean compile against the support library. After that, behaviour checks should confirm four things. The tabs appear in the order INTERNET, VOICE, SMS(Text). CALL_PHONE is requested at startup only when it is not already granted. Pressing back shows a dialog that cannot be cancelled, with the title "Please Rate This App.", the message "Do You Want to Exit.? ", "Yes " on the positive button and "Rate " on the negative one. Finally, each button triggers its own listener.